The calendar test that checks a job made from an event's form is that event's job sets up its signed-in user, company and database by hand. Other tests in the class probably already share a setup for this. It should use that shared setup so the tests stay consistent.

Right now aJobMadeFromAnEventsFormIsTheEventsJob builds a BaseActivity only to reach gesDatabase and runs seedCompany on it. After inserting its second address and event 901, it writes user 7 and company 5 into app.ph and applies them. The event itself is stamped userId = 7 and companyId = 5, so those values have to match. I want to replace this with a single call to signedInOffline() that returns the database. That helper probably already seeds the company and signs in that same user and company offline, so each test no longer copies the steps in its own order. The sync worker tests get a similar tidy-up, with a helper for the home screen's sync button.

I still need to confirm that signedInOffline() uses user 7 and company 5 and seeds the same company data. If it doesn't, the event would no longer belong to the signed-in user and the calendar would not show it. The sign-in now happens before the event is inserted rather than after. That should not matter, because the DetailsActivity is only built afterward. The test should still pin down that the job the form produces carries the event's job id, and that this id is not simply the highest address id, 22.